Logging calls across the app go through a class named `Logger3`. The name is unclear and out of step with what the class does. Each call site is being moved to the plain `Logger` name, the same way in every file. In this floating log window, the debug calls in the message handler still use `Logger3`. They should use `Logger` like the rest, so the codebase names its logger one way everywhere.

The `FloatLogWindow` handler catches `MSG_UPDATE_TEXT` and writes the incoming string into `logText`. It then invalidates `rootLayout` and calls `windowManager.updateViewLayout`. Along the way it makes several `Logger3.d` calls: the message itself, null checks on `logText`, `windowManager` and `rootLayout`, one after a successful update, and one in the catch block with the exception text. Other files such as `DownloadService`, `DeviceInfoProvider` and `NtBorderImageView` are moving to `Logger` at the same time. If this file is left alone, it stays on the old name, and it breaks once `Logger3` goes away.

The change here is to rename the receiver only. The arguments stay exactly as they are, so the tags "TAG", "UPDATEMEMORY" and "mWindowManager" and the boolean null checks are unchanged. A wrapper or alias for `Logger3` would keep two names alive, which undoes the point of the rename. I still need to confirm that `Logger` has a `d` overload taking these mixed string and boolean varargs. I also need to check how this file imports or resolves the logger, probably from `unnamed` like the others. Behaviour should not change, so a clean compile with no `Logger3` references left anywhere is the main check. A quick look that the window still updates its text would confirm the rest.